The view binding for the lanta ren C2C fragment layout can't be created from its layout. The class holds thirty final view references and a root ConstraintLayout, but it offers no way to inflate the layout or attach to an already-inflated view. Every caller has to look up all thirty views by hand and pass them in the right order. Since many of them share a type, that is easy to get wrong. The binding should be obtainable the usual view-binding way, and it should fail clearly, naming the ID, when a required view is absent from the layout.

Right now FragmentLantaRenC2cBinding is only a holder. It has a constructor taking the root ConstraintLayout plus thirty views, and getRoot returns that root. There is no static entry point, so whoever uses it must inflate R.layout.fragment_lanta_ren_c2c, call findViewById thirty times and pass the results in sequence. The class comment already warns that many fields share a type, so correct wiring depends on argument order. The compiler won't catch a swapped FrameLayout, SvgaView or TextView. Sibling bindings in the same package, such as the seat list, rocket dialog and mini user card bindings, are getting the same treatment, so this one should match them.

I'll add the standard trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(LayoutInflater, ViewGroup, boolean). Third, bind(View). The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That way the inflated root gets layout params from the parent, and the method always returns the layout root rather than the parent. That matters because bind casts rootView to ConstraintLayout. The resources come from com.soldaren.melnorix.R, and the view lookups go through ViewBindings.findChildViewById.

The other shape the existing code suggests is a public constructor that callers fill in after their own lookups. That keeps exactly the ordering hazard I want to remove. In bind, I resolve each ID in turn inside a labelled block named missingId. On the first null I break out, then throw NullPointerException with "Missing required view with ID: " followed by the resource name. A failure then names the offending ID instead of surfacing later as a vague null dereference. I track the current ID in a single local so the error path knows which lookup failed.

Some edge cases need care. If attachToParent is true with a null parent, addView throws. That follows the same contract the sibling bindings use, and the annotation marks parent as @Nullable only for the non-attaching case. If the layout's root is not a ConstraintLayout, the cast fails. The layout file probably does use ConstraintLayout at its root, since getRoot documents that, but I should confirm it in the XML. Every ID has to exist in the layout with a compatible type: frame_top, frame_bottom, image_left, image_right, image_center, layout_bottom, image_badge, title_text, progress_view, frame_overlay, header_left, header_right, image_effect1 to 3, svga_left, svga_right, frame_extra, layout_info, layout_left, layout_right, svga_effect_left, svga_effect_right, text_left, text_right, text_action and divider1 to 3. A view declared in the XML as a plain View where I expect AppCompatImageView would be a ClassCastException, so the declared types need a look.

The final constructor call has to follow the existing parameter order exactly. I need to check it against the constructor signature, especially among the same-typed runs. Those are the four FrameLayouts, the AppCompatImageViews, the four SvgaViews, the TextViews, the three LinearLayouts and the three dividers. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. Existing call sites that build the binding by hand can probably move to inflate or bind, but that is a separate step and I'll check them.

A test should inflate the real layout and assert that each getter-visible field is the view with its matching ID. That pins the argument order, which is the part most likely to be silently wrong. A second test should bind a root missing one ID, for example divider3, and expect the NullPointerException whose message ends with that resource name. A third should check that inflating with a parent and attach true adds the root to the parent and still returns a binding whose root is the inflated ConstraintLayout.